When a logged-in reader opens an article, the detail response cannot say whether that article is already one of their favourites, because the request does not identify the reader. The detail request should identify a logged-in reader, so the article page can show the correct favourite state. Anonymous readers should keep working as they do now.

ArticleDetailLoader extends ApiListLoader<Article> and calls "/article/detail". Its class comment says the request carries the article's aurl parameters, with "aid" among them. The replies carry the article and its hot comments, kept by article id. Nothing in the request says who is reading, so the server cannot mark the article as the reader's favourite. The fix is to override initDownloadTask, take the DownloadCheckTask the parent builds, and add "user_id" only when UserManager reports isLogin(). Doing it there keeps the parent's parameters and the paging intact, and it is evaluated when the task is built rather than fixed at construction. Passing the id in from every caller would be the other option, but it would repeat the login check everywhere.

Edge cases: a logged-out reader sends no user_id, which is the same request as today. I still need to check whether initDownloadTask runs once per loader or per request. If it runs once, a login after the loader is built may not show up. I also need to confirm that getUser() is non-null whenever isLogin() is true. A test should check that user_id is present for a logged-in reader, absent otherwise, and that the existing parameters are kept. I also update the class comment.